The Messages tab does not refresh on its own when the conversation list changes. For example, when another user sends a message, their conversation should appear there with the sender's nickname and message text, without the user doing anything. Today it can stay stale.

In ApiClient, each method that changes local conversation state ends by calling observers.changed(). This includes the method that merges incoming conversations, clearAllConversations, and the one near the end of that block. So only listeners registered on observers find out. The Messages tab's conversation list probably does not subscribe there, or not in every case. It probably listens on GlobalEventBus like other screens do, so an incoming message updates the store but the RecyclerView never rebuilds.

I'll keep observers.changed() for existing listeners. After it, at each of the three mutation points, I'll post a new app.events.ConversationsChangedEvent on GlobalEventBus.getDefault(). In clearAllConversations the post runs right away, while the server call is still in flight. I still need to check that the conversation fragment registers for this event, refreshes on the main thread, and unregisters when it goes away. A test should open the Messages tab, relay a text from another user, and assert that both the sender's nickname and the message text appear among the window's texts.